Several names in the popup and utility code are misspelled: the comment callback method is spelled "Commont", and the date-picker helper is spelled "showTimeSelecter". A few constants and helpers have similar typos. The names should be spelled correctly everywhere so the code reads cleanly and callers aren't confused. Behaviour must not change.

In GonggaoPop the date field opens a picker through PubConst.showTimeSelecter. On submit the popup calls mCommentListener.Commont with the title, the validity date and the content. The typo sits in the shared CommentListener interface and the PubConst helper, so it spreads to every implementer and caller. I can't fix this popup alone. The interface method, the PubConst method and every call site have to be renamed together, or the build breaks. That includes the CommontPop class, SXPop's fenxianListener and the fragments that open the picker. PubConst's MOUTH and getCricleUnit get the same treatment. I'm also updating the class Javadoc here, and in ContentPop, so it names the callback correctly.

I'm not keeping deprecated aliases. These are internal app APIs with no outside consumers, so a clean rename is simpler. I still need to find every anonymous CommentListener implementation, because any I miss will fail to compile. No runtime behaviour changes. A simple check is that the project builds and that submitting the popup still passes title, date and content in that order.